When the live screen is recreated, for example after a rotation or after the system kills and restores it, it comes back blank and the live session does not resume. Only the video data is recovered. Recreation should restore the full live view and rejoin the stream, the same as a fresh launch.

In onCreate, the savedInstanceState == null branch sets R.layout.activity_live, opens the shared preferences and editor, reads videoData, and calls init2() to build the live view and start the join. The else branch only reads videoData back from the "VIDEO_DATA" Serializable. So after recreation there is no content view, prefs and prefsEditor stay null, and the join never starts. That explains the blank screen and the dead session.

I'll make the restore branch set the same layout, open prefs and prefsEditor the same way, restore videoData, push it to AppController through setCurrentLiveData, and then call init2(). I'm keeping the branch split and not merging the two paths, because the fresh branch probably does intent-specific work that recreation shouldn't repeat. I still need to check that init2() can run twice in one process without leaking listeners or double-joining. I also need to check that "VIDEO_DATA" is saved in onSaveInstanceState, since a null videoData would break init2(). A test should rotate the screen and assert that the view is rebuilt and the join happens exactly once.